Two composables, ChannelText and MorePairs, spell out rememberSaveable and mutableStateOf with full package paths. This makes them harder to read than the rest of the code. They should use the plain short names, with behaviour left exactly as it is.

ChannelText keeps which section is open in state keyed on the channel, starting from initiallySection. MorePairs keeps an expanded flag keyed on channel, defaulting to false. Both call androidx.compose.runtime.saveable.rememberSaveable and androidx.compose.runtime.mutableStateOf with full package prefixes. The logic is fine. Only the spelling is noisy and inconsistent with ordinary Compose style.

I'll switch both call sites to the short names and keep the keys, the type parameter String? and the initial values exactly as they are. That way restoration after configuration change and the per-channel reset described in the comment do not change. For this to compile, the file needs imports for androidx.compose.runtime.saveable.rememberSaveable and androidx.compose.runtime.mutableStateOf. I still need to check whether they are already there, and add them if not. I also need to make sure no other symbol with the same short name is imported, so the calls don't resolve to something else. No new test is needed. Existing behaviour, such as the section resetting when the channel changes and MorePairs starting collapsed, should stay as it is.